The builder inside the `Encoding` message declares its matcher field builder as `SingleFieldBuilderV3` with `Object` as the "or-builder" type. That argument does not fit the bound protobuf puts on that parameter, so the class fails to type-check wherever the field builder is declared or used. I want the `Encoding` builder to compile cleanly against the protobuf runtime. Building, merging and reading the matcher should behave exactly as they do today. Nothing outside this file should need to change.

Today the nested `Builder` keeps the matcher in one of two places. It is either a plain `MetadataMatcher` field or a lazily created `matcherBuilder` of type `SingleFieldBuilderV3<MetadataMatcher, MetadataMatcher.Builder, Object>`. The build path copies `this.matcher` straight into the message when no field builder exists. The merge path either replaces or merges the matcher. `getMatcher()` returns the default instance when nothing is set. `getMatcherFieldBuilder()` seeds a new field builder from `getMatcher()` and then clears the plain field. Each of these places spells out the field builder's generic type, and all of them use `Object` as the third argument.

That third argument is the problem. In the protobuf runtime, `SingleFieldBuilderV3`'s third type parameter is bounded by `MessageOrBuilder`, and `Object` does not satisfy that bound. Every declaration of `matcherBuilder` and every local `fieldBuilder` copy is therefore an ill-formed parameterization. The compiler rejects all of them, not just one, so one consistent type has to be used everywhere.

The natural choice would be a matcher-specific or-builder interface, the way protobuf normally shapes these. That would only work if such an interface exists and both `MetadataMatcher` and its `Builder` implement it, and I would still need to check that. Nothing in these builder methods needs the field builder to hand back a typed view. They only call into it to build, merge or read the message. `MessageOrBuilder` meets the bound directly and is already known to be a supertype of both the message and its builder. So I'll import `com.google.protobuf.MessageOrBuilder` and use it as the third type argument. This fixes compilation without depending on another type's shape. If a typed or-builder accessor is wanted later, the argument can be narrowed then.

There is no runtime edge case here, because generics are erased. The bytecode-level behaviour of `buildPartial`-style copying, the merge branch that checks `(this.bitField0 & 1)` against the default instance, and the lazy handoff in `getMatcherFieldBuilder()` all stay as they are. The edit has to be consistent, though. The field and every local that copies it must carry the same parameterization, including the one in the build path, the one in the merge path, and the return type of `getMatcherFieldBuilder()`. If any of them is left with `Object`, it either still fails the bound or causes a mismatched assignment. No other file should need to change, since the field and helper are private.

For tests, successful compilation is the first check. Beyond that, a test should cover the behaviour around the field builder. A fresh builder's matcher should read as `MetadataMatcher.getDefaultInstance()`. Setting a matcher and building should carry it into the resulting `Encoding`. Merging an `Encoding` with a matcher into an empty builder should adopt that matcher, and merging into one that already has a matcher should combine them. The result should also be the same after the field builder has been created lazily, since that switches where the value lives.